Several Robolectric test classes each carry their own copy of the same setup and helper code. Each one registers a fresh user through the remote layer with an inline ApiCallback and a wait loop before logging in. Each one digs the system WebView out of the BridgeWebView by view id. Each one scans the fake backend's recorded requests for a path and parameter. The copies are starting to drift. Every new test class has to paste them again, and a fix in one copy has to be repeated by hand in the others. These helpers should live in one shared place, and the browser read-task test should use them.

Right now the browser read-task test's setUp subscribes to UserApi.getInstance().register() with an anonymous ApiCallback<VmAccessKey>. It stores the access key in a one-element array, spins TestSupport.waitFor until the key arrives, and then calls App.user().login. The rewarded check streams server.requests() looking for the "/task/reward" path with a matching taskId. pageFinished and the back-navigation test both cast the result of findViewById(R.id.browser_js_web) to BridgeWebView, call getView(), and cast that to WebView. JsBridgeDataTest and TaskActivityTest hold nearly identical private copies of the register-and-login code, sys(), and requested(path, param, value).

TestSupport already holds the looper helpers waitFor and idleFor, so that is the obvious home. I'm adding a register() that returns the new access key, a webView(Activity) that does the BridgeWebView unwrap, and a static requested(server, path, param, value). Because it is static, the request check has to take the BackendServer as an argument instead of reading an instance field. In this class the call becomes requested(server, "/task/reward", "taskId", taskId). I'm leaving the login call in each setUp and having register() return only the key. TaskActivityTest keeps the key for its own checks, and the login arguments stay visible in each test.

With the duplicates gone, this test no longer needs to import BridgeWebView, R, ApiCallback, VmAccessKey or UserApi; it statically imports requested and webView instead. The sibling tests get the same treatment. TaskActivityTest also has package-install and network-state boilerplate, which moves into TestSupport as install, setOnline and checkAppLinkAndDownloads. The shared register() has to keep the old behaviour: it should wait on the main looper until the backend answers and then yield the key. If the key never arrives, it should surface that clearly rather than pass null into login.

No behaviour under test changes. The check is that every rewritten test still passes against BackendServer as before: rewarded tasks still show a "/task/reward" request with the right taskId, pageFinished still drives the shadow WebViewClient, and setCanGoBack on the extracted WebView still makes onBackPressed show the close button.